The info-window code in the map fragment names its views view1, view2 and view3. These names say nothing about which layout element each one holds, so the code that fills in the order marker popup is hard to read and easy to get wrong. The locals should be named after the views they reference, and the behaviour should stay exactly the same.

In getInfoWindow I inflate item_map_order1 and look up four views. Only time has a useful name. The other three are called view1, view2 and view3, and that makes it easy to mix up which one gets the order-type description, which gets the title, and which gets the icon. The plan is to rename each local after its layout ID, so view1 becomes title, view2 becomes title1 and view3 becomes photo. I'm following the IDs rather than inventing semantic names like typeLabel, because that keeps the link to the XML obvious. The setText calls and the ImageLoad.getImgSaveCookie1 call stay the same apart from the variable they use.

This is a naming-only change in a class of similar renames elsewhere, so nothing else has to change here. The createTime substring logic directly below is left as it is. It still throws when there is no colon, but that is a separate matter. A check only needs to confirm that the info window still shows the icon, description, title and time as it did before.